The binding classes for our fragment layouts give no static way to inflate themselves. Callers must call DataBindingUtil with the right layout resource each time. Each binding should expose the usual generated-style inflate(inflater, root, attachToRoot) entry point, so fragments can obtain a typed binding for its layout directly.

ListWithHeaderBinding is an abstract ViewDataBinding. It declares clearList and refreshList for subclasses and exposes the list views, but it has no factory. Anyone who wants an instance has to know which layout backs it and call DataBindingUtil.inflate themselves. The other bindings have the same gap: LorsaLioBinding, TermsFragmentBinding and ContactFragmentBinding in its companion. I am giving each one a static inflate with the standard signature: a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to DataBindingUtil.inflate with that binding's layout resource. For this class the layout is R.layout.scheduled_payment_fragment.

The mapping is the part most likely to be wrong, because the layout names do not match the binding names. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null binding of this type and that its root view comes from that layout. If the layout's generated binding is not this type, the returned binding fails to cast to ListWithHeaderBinding, so the test would catch it. Supporting this requires the R and DataBindingUtil imports plus the inflater and ViewGroup imports.